Reporting a player through the friendship moderation mutation doesn't work. The mutation class refers to a response adapter, a selection set and a mutation root type that don't fit the pieces that actually exist for this operation, and its Data type is declared as a plain operation result rather than a mutation result. I want reporting a player to serialize only the input fields that were set, and to read the aliased reportPlayer result, including its __typename and isSuccess. That makes the moderation call usable end to end.

NgpFriendshipReportPlayerMutation implements Mutation, but its Data implements Operation.Data, not Mutation.Data. Its rootField builds from MutationType.Companion.type() and attaches selections through an unclear .d(...root()) call. Its adapter() points at a Data object on an adapter named after the operation. The code that really describes this operation lives elsewhere. ReportPlayerSelections holds the compiled selection set: the submitGameModerationRequest field aliased to reportPlayer, taking input as an argument, with __typename and an isSuccess read on GameModerationResponse. The response adapter sits in ProcFileReaderParseException, and LoggingSchema carries the schema definitions. The mutation was never wired to these.

I'm pointing the mutation at those objects through import aliases, so the body keeps its readable names: ProcFileReaderParseException as the response adapter, ReportPlayerSelections as the selections, LoggingSchema as MutationType. I'd rather do that than rename the shared objects across the module. rootField then uses mutationDefinition and .selections(...root), and adapter() uses ReportPlayerAdapter.obj(). Data switches to Mutation.Data. In the same pass, ReportPlayerAdapter has to produce this class's Data, and ReportPlayerResultAdapter has to produce ReportPlayer with __typename and onGameModerationResponse. The selection file needs its field types on .type and its argument on requestDefinition. The variables adapter must write input through the SubmitGameModerationInput adapter.

Edge cases: a missing reportPlayer falls to f_2.a with the reader and the name, so no null is stored. A missing __typename is only checked after the success fields are read. A test should serialize variables with just playerProfileId and isInappropriateGameHandle present, and expect only those two inside input. It should then parse a response under the reportPlayer alias and assert the __typename and onGameModerationResponse.isSuccess.